In the class for the video HTML script, the four static handlers (runScript, closeTrailer, openCatalog and onOrientationChange) all take their receiver object in a parameter named `__this_scope`. The name is misleading. The value is the JavaScript `this` object of the call, not a scope. Elsewhere these signatures are usually read with `thisObj` in that position. I want the receiver parameter named consistently and accurately in all four handlers so readers don't confuse it with the real scopes. Behaviour must stay exactly the same.

Each of the four private static functions has the same shape: the function object, the `Context`, a `Scriptable __scope`, then a `Scriptable __this_scope`, then the argument array. Only `runScript` uses that fourth parameter, where it passes it to `ScriptRuntime.initScript` as the object the script is initialized against. The other three handlers ignore it. They work from `_this_Function.getParentScope()` and `args`. So the parameter is the call's receiver, and calling it a scope sits badly next to `__scope` and the local `parentScope`. A reader can easily mix up which scope a lookup like `ScriptRuntime.name` is resolving against.

I'm renaming the parameter to `thisObj` in all four signatures and updating the one place that reads it, the `initScript` call in `runScript`. The three event handlers have no body references to change, so for them it is purely a signature edit. I considered a smaller step, renaming only in `runScript` because it is the only user. I decided against it because a shared convention across sibling handlers is the point, and a mix of names would be worse than the current state. I'm also not renaming `__scope`, `__cx` or `_this_Function`. They are accurate enough, and widening the edit adds risk without clarifying anything further.

Java parameter names don't affect callers, since calls are positional. Whatever dispatches into these methods, probably a switch in the class's `call` or `exec` override, doesn't need to change. I should still check that no local variable or field in these bodies is already named `thisObj`, which would shadow or clash. In `runScript` I also need to make sure no other line mentions `__this_scope` below the hunk I'm looking at. Every remaining occurrence has to go, or the class won't compile. A project-wide search for `__this_scope` in this file is the simplest check.

Because nothing observable changes, a test only has to confirm it still behaves as before. The class compiles. Running the script still logs the "video.js - Starting context for video" debug message through `Ti.API.debug`. The focus, Android-search and orientation-change handlers still close the window, open the catalog, or toggle controls as before. A smoke run of the video window would cover all of that.